The dorri van cab dialog sets its window's soft-input behaviour with the bare number 18, so nobody reading the code can tell what keyboard behaviour is intended. It should state the intent in readable form, with exactly the same keyboard behaviour as today.

In DorriVanCabFragment, once getDialog() is non-null, the window gets a transparent background and a black status bar, and setSoftInputMode(18) is called. The value 18 is a bitmask. It combines SOFT_INPUT_STATE_HIDDEN (2) with SOFT_INPUT_ADJUST_RESIZE (16). So the keyboard starts hidden and the dialog resizes around it when it opens. None of that shows at the call site, which makes it easy to get wrong when someone edits it.

I'll replace the literal with the two WindowManager.LayoutParams constants OR-ed together, and import android.view.WindowManager. I'm choosing the constants over a comment beside the number, which is what VisitorProfileFragment does for its 32. A comment can drift away from the value it explains. In the same pass I'll give VisitorProfileFragment SOFT_INPUT_ADJUST_PAN and drop its comment. The resulting int is unchanged in both places, so behaviour should not change. A check only needs to confirm that the dialog still opens with the keyboard hidden and still resizes when the keyboard appears.